The zigzag pattern view's drawing loop keeps the tile's main colour, parsed from the first entry of `colors`, in a local variable called `colorLoyalty`. The name says nothing about what the value is, and anyone reading or changing the tile drawing code stops to work out what "loyalty" means. I want the variable to say plainly that it is the pattern's fill colour. The rendered output must stay exactly the same. This is part of a wider effort to give the wallpaper views' drawing code descriptive names.

Inside the per-tile loop of the zigzag view, the code parses `colors[0]` once per tile with `Color.parseColor` and stores it in a final int named `colorLoyalty`. The tile is drawn in alternating passes. A black stroke or path is drawn first, and then `paint.setColor(colorLoyalty)` switches to the coloured pass. The vertical line, the outline paths and every hatch loop that follows use this pattern, so the variable is referenced in many places. Nothing about its value is wrong. Only the name is the problem: "loyalty" has no connection to zigzags, tiles or colour roles, so it misleads readers.

I'm choosing `patternColor` because the value is the one colour the pattern is painted in, set against the black outline passes. I did think about moving the parse out of the loop, since `colors[0]` does not change from tile to tile. That would change the loop's structure and mix a behaviour-adjacent edit into what should be a pure rename, so I'm leaving it where it is. A short name like `color` would also be ambiguous next to the `Color` class and `paint.setColor` calls. `patternColor` reads clearly at every use site.

The rename must reach every reference, or the file won't compile. Those are the declaration, the `setColor` just after the black vertical line, the one after the black outline path, the one before the second outline path, and the `setColor` that precedes each of the hatch loops. The variable is local and final, so nothing outside this method can depend on it. I'll still search the file after editing to confirm the old name is gone.

The edit doesn't touch drawing order, stroke widths, the `paint.reset()` noted in the comment, the `width + unit * 8.15` loop bound, or the `unit * 12.5` step. The existing comments about the black end showing below the coloured line (10.8 against 10.4) stay accurate because the geometry is unchanged.

The same cleanup is happening in the pulse dot wallpaper view. There, the helper `setWallPaper165`, which is opaque and numbered, becomes `drawPulseDots`, and its call in `onDraw` is updated to match. That method is private, so it has only the one caller. I should probably check that other `BaseColorView` subclasses don't carry similar opaque names, but that is outside this file.

No test needs new behaviour. The useful check is that the output is unchanged: a screenshot or bitmap comparison of the view drawn with a fixed `colors` array and fixed dimensions should match pixel for pixel before and after the rename. If no such test exists, compiling and comparing the view visually on a device is enough for a change that only renames a local.